The application class that owns the shared network request queue can't really be read or maintained. It refers to the networking library through short, meaningless names like o, n, c_2, i and b_2. It also starts the queue by reaching into the queue's internal dispatcher fields and restarting each thread by hand. Anyone editing it has to guess what each letter means, and the hand-written startup is fragile. The queue setup and the helper that adds requests should read in the library's own public terms. Behaviour should stay the same: one lazily built queue, a cache folder named "volley", and every request tagged with TAG.

Today getRequestQueue lazily builds an o from a d disk cache pointed at a "volley" folder under the app cache directory, plus a b_2 network wrapped around a g stack. Then it does something a library user normally never writes. It reads queue.i and calls b() on it if present. It walks queue.h, setting each dispatcher's f flag to true and interrupting it. It creates a new c_2 from queue.c, d, e and g and starts it, then fills each slot of queue.h with a fresh i built from d, f, e and g and starts each one. The index variable is declared outside the loop and is still 0 when the fill begins, so every slot is covered. This whole block is a stop-then-start sequence for the queue's cache dispatcher and network dispatchers, written against the queue's internals.

One cause of the unreadability is that the code names the networking library's types and members by these opaque letters. The fix is to speak Volley's public API. RequestQueue replaces o, Request replaces n, BasicNetwork over HurlStack replaces b_2 over g, and DiskBasedCache replaces d. The hand-rolled dispatcher dance becomes queue.start(). For a queue that was just constructed, the stop half finds nothing running, so what remains is start, and start already does exactly that. I prefer calling start over keeping the field-level loop with renamed fields. That loop would keep the code coupled to private state that the public API hides. The unused sdkVersion local can stay; it does nothing either way.

In addToRequestQueue, b(TAG) becomes setTag(TAG) and a(req) becomes add(req). The public requestQueue field changes type to RequestQueue, and so does the return type of getRequestQueue. Callers that declared o or passed n types probably need a look so they use the named types too. This fits the related work already underway. JsonErrorListener now implements Response.ErrorListener, and its onErrorResponse logs failures under AppController.TAG. The Glide and image-loader code elsewhere is being moved to named APIs in the same way.

A test should check three things. getRequestQueue returns the same started instance on repeated calls. Its cache lives in the "volley" subdirectory of the cache dir. A request passed through addToRequestQueue ends up carrying TAG as its tag and is queued.